The slot spinner's label code still formats slot times with the old free-standing call, which no longer fits the project's time-formatting helper now used elsewhere as a call on the time value. It needs updating so the code builds and every slot label reads exactly as before.

In the slot adapter, formatItem builds each label in two ways. When item.Capacity is set, it fills the delivery_time_capacity_s_d_d string with the slot time, the remaining count and the capacity. The remaining count is the capacity minus SlotSpinner.currentCapacity, clamped at zero. When Capacity is null, the label is just the time. Both branches pass item.lTime into formatTime as an argument. The home utilization screen now calls LocalTime.now().formatTime(), so the helper has probably become an extension on the time type. The old call form is the mismatch here.

I could keep a top-level wrapper so this call site stays the same. That would leave two ways to call one helper, so I am switching both branches to item.lTime.formatTime() instead. The clamping, the string resource and the fallback stay as they are. Other callers of the old form still need a search. A test should check that capacity 5 with 7 preorders shows 0 of 5, and that a slot with no capacity shows only the formatted time, unchanged from before.